Screens built on the base fragment have no shared way to swap one body component for another in the same spot. For example, a loading placeholder cannot be replaced by the real list once it is ready. A screen also has no hook for receiving data that another screen sends back to it. Nor does it know which screen it was opened over. Screens need all three so they can update in place instead of rebuilding themselves or adding ad hoc code to each screen.

Today MBFragment gives a title view and a LinearLayout body, plus addText for appending lines. Components such as PlaceholderComponent and FeedComponent add their views to the body through createView, but nothing lets a screen put one component where another sits. ExternalNetworkCategoryFragment shows a placeholder that it will eventually want to trade for its RecyclerComponent. Doing that by clearing and re-adding the whole body would lose the order of the other children. So I'm adding replaceBodyComponent on the base class. It looks up the index of the old component's view in the body, removes it, and adds the new component's freshly created view at that same index. This keeps position without each screen tracking indexes. One edge case: if the old view isn't a direct child of the body, indexOfChild returns -1 and removeViewAt will fail. Callers must pass a component whose view was added to this body, and it's worth checking whether a guard is wanted.

For results coming back, I'm adding an open onUpdateFragmentView(intent) that does nothing by default, so only screens that care override it. I'm also adding a nullable parentTag so the navigator or sender can record which screen this one was opened over and route the Intent back. Setting that tag and delivering the Intent probably belongs in FragmentNavigator and still needs a look. Tests should pin down that replacement keeps the sibling order and that the default hook is a no-op.